The "unsubscribe" clean action on the conversations screen does not do what the user picked. It works through the whole loaded list rather than only the checked conversations, and the progress bar counts every conversation. The delete request sends the peer id in a form the API is unlikely to accept. Results come back off the main thread. After a clean the old list stays on screen. The clean should delete exactly the selected conversations, show progress against that number, and leave a freshly reloaded list.

Right now onOptionsItemSelected builds its Flowable from dialogs.items, so every loaded conversation object goes into DispatchTask(14). The progress dialog's maximum is dialogs.getCount(). The delete branch of DispatchTask casts each element to Long and builds peer_id from String.valueOf((double) pId), which gives a decimal string. So the elements passed in are the wrong type, and the id is formatted badly. The subscription only uses subscribeOn(Schedulers.io()), so MultiCallback probably runs on a background thread even though it handles the progress dialog.

I want the adapter to hand back the peer ids of the checked rows, in list order, as Longs. That matches what DispatchTask already casts to, so I don't need to loosen the cast there. I'll set the progress maximum from the adapter's selected count so that it matches the number of emissions. The peer id should be sent as a plain integer string. I'll add observeOn(AndroidSchedulers.mainThread()) so the callbacks can touch the dialog safely. The comment about the menu item only being reachable with a loaded adapter needs to refer to the selected count now.

The doFinally runnable dismisses the dialog. It should also drop the adapter, reset pageSize and pageOffset, clear the RecyclerView and invalidate the options menu, so the list reloads from the start and stays empty if nothing is left. On the paging path, I think ValueMapper(9) yields an Observable rather than a Maybe, so I'll switch to flatMapObservable followed by singleElement. I still need to check that this emits exactly one page. A test should pin down that only checked peers are dispatched, that peer_id carries no decimal part, that the progress maximum equals the selected count, and that the list resets after the run.